Several views and screens get colors and drawables through an in-house helper, ContextColorCompat, instead of the AndroidX support library that already offers the same lookups. ConnectionButton is one of them: it uses the helper for its connect/disconnect icons and its inner circle fill. Keeping a private copy of a standard utility means more code to maintain, and it may drift from platform behavior across API levels. The button and the other callers should resolve colors and drawables the standard AndroidX way, with the same visual result as today.

ConnectionButton calls ContextColorCompat.getDrawable with two icon resource ids, one in its icon setup and one in each branch of setState (state 1 versus anything else). It also calls ContextColorCompat.getColor for the default inner circle's fill in the GradientDrawable. These calls have the same shape as androidx.core.content.ContextCompat.getDrawable(Context, int) and getColor(Context, int). So I can switch the import and the class name and leave the arguments and the surrounding logic alone.

I'm choosing the library class over patching or keeping the wrapper because ContextCompat already handles the API-level differences and is widely maintained. Having two lookup paths in the codebase just invites inconsistency. The same swap has to happen in the other users: CircleAnimation, PointToLineRotate, AboutActivity, and the ResourceUtils2 color lookup, which keeps its try/catch fallback to -1. DataReportFragment also moves to ContextCompat as part of its wider import cleanup. After that I still need to check whether anything else references ContextColorCompat before deciding if the helper class can go. One edge case is that ContextCompat throws Resources.NotFoundException for an invalid id. I should probably confirm the old helper behaved the same, so the guarded paths, such as the -1 checks in AboutActivity, keep working.

A test should inflate ConnectionButton and check three things: the inner circle color matches the resource, setState(1) shows the 2131231164 drawable, and any other state shows 2131231165. Both state paths should also still clear animations and reset measured.